When creating a lend apply fails, the "message" in the returned map is the exception's cause. That is often null, or an exception object rather than readable text. Callers should get the failure's own message text, so a failed call explains what went wrong.

In the online branch, the call to getLorviRelEsbService().CreateLendApply(paramMap) sits in a try. If it throws, returnMap is still the empty map created earlier. The catch puts "N" under "flag" and e.getCause() under "message". getCause() returns a Throwable or null. For an exception thrown directly, with no wrapped cause, the caller gets null, and otherwise it gets an object rather than text. I'll use e.getMessage() instead, which is the description attached to the exception itself. It can still be null for exceptions built without a message, but that is rarer, and it is at least the right field. I'll also update the comment above the call, which today warns that the message may be a null cause.

The log line in the catch still concatenates e.getCause(). I'm leaving it as it is here, though logging the exception itself would probably help more. A test should stub the ESB service to throw an exception with a known message. It should then check that the result has flag "N" and that exact message string.